In the task dispatcher's metadata branch, the MediaPlayer cast from the target is stored in a variable named as if it were a metadata retriever. This misleads anyone reading or changing the code. It should be named for what it actually is, and behaviour should stay exactly the same.

In the branch for task type 15, the dispatcher casts its target to a MediaPlayer but calls the local metadataRetriever. That variable is then null-checked and used to call getTrackInfo(). The name suggests a MediaMetadataRetriever, which is a different Android class with a different API. Someone extending this code could easily reach for retriever methods, or think the track info comes from somewhere else. Nothing is functionally wrong here; the problem is clarity only.

I'll rename the local to player, which matches playerView next to it and the MediaPlayer type. The rename covers the declaration, the null check in the combined condition, and the getTrackInfo call. The flag check, the eventSink condition and the order of evaluation stay as they are. The variable is local to this block, so nothing else depends on its name. There is no behaviour change for a test to pin down, though existing tests of the metadata event path should still pass.